When a user adds a new car, ticks the company checkbox and then rotates the device before saving, the company choice is lost after the form is recreated. The car gets saved without being tied to the company. The choice should survive rotation so the car is stored as a company car.

The new-car form, NewTransportActivity, has an is_company_checkbox. If the activity is recreated after the user ticks it, as happens on rotation, the saved car probably ends up with no company_profile on the server. The likely cause is that whatever the activity uses to decide "company car" when the user saves lives in a plain field. That field is not restored on recreation, even though the checkbox view may look ticked again. The fix belongs in the activity's state saving or restoring, or in reading the checkbox's actual state when the user saves. I still need to check which of these the activity does.

The test should copy the real flow: log in, open cars from the trips home screen, press the action button to open the form, tick the company checkbox, call recreate() on the controller, then fill in the licence plate. The plate is filled after recreation so that only the checkbox state has to carry over. After saving, I wait until the form is finishing. Then I read the stored transport for the company and check that the server's car record has company_profile equal to the session's company id. That pins down the end result rather than how the form looks.